The PlayHaven agent uses names that break the project's Java conventions. The lifecycle methods take a parameter called `Activity`, capitalised like a type and shadowing the `Activity` class name. A local in the placement handler is called `mIntent`, with the member-field prefix. This makes the code misleading to read. Rename these so the code reads cleanly, with no change in behaviour.

In the PlayHaven agent, `onCreate`, `onStart`, `onStop`, `onPause` and `onResume` each take an `AllPinballActivity` parameter named `Activity`. `onCreate` stores it in `mContext` and passes it to `OpenRequest.send`. A capitalised parameter reads as the Android `Activity` type and hides that type name inside the method bodies. In the placement branch, the intent from `FullScreen.createIntent(mContext, placement)` is held in a local called `mIntent`. Elsewhere in the class the `m` prefix marks fields such as `mContext` and `mServer`, so a local with that prefix suggests a field that does not exist.

I rename the parameter to `activity` in all five methods and the local to `intent`. The rest of the code stays as it is: the intent is still started through `mContext`, and the request is still echoed back with `result` set to true. This is the same kind of cleanup as in the sibling agents and the splash screen. There, misspelled or wrongly styled names such as `handeled`, `splashTread` and the all-caps instance fields `XTIFY_APP_KEY` and `PROJECT_NUM` get conventional names. Every use sits inside the method that declares it, so nothing outside needs updating. The methods probably implement `AllPinballServerAgentInterface`, and Java matches overrides by parameter type, not parameter name, so renaming is harmless. A build that compiles, and unchanged placement and OpenRequest behaviour, are enough to confirm it.